The app-list view and neighbouring UI classes carry clutter: redundant casts, a multiply-by-one, an unused local left inside an empty branch, and misspelled or unclear names. It should read cleanly while behaving exactly as before, so layouts and touch handling stay unchanged.

In AppListView the tile size comes from `(int) DataManager.ScreenWidth * 1 / 2` and the same expression times 270/600. The cast binds only to ScreenWidth, and the LayoutParams constructor takes ints. Since I am dropping the cast, ScreenWidth must already be an int, which I should confirm. The `* 1` does nothing. I keep the order as halving first, then `* 270 / 600`, and do not fold the constants. Because integer division truncates, `w * 270 / 1200` could differ from `(w / 2) * 270 / 600` for odd widths. The comment's example, 1080 giving 540 and 243, must still hold.

The `app.summary` check only assigns `summeryUrl` and never uses it, so I delete it. After that, AndroidUtils may have no other use in the file, so the import needs a look. A simple test should check that a width of 1080 yields layout params of 540 by 243. Sibling renames, such as adepter becoming adapter and the FloatView press/move fields, must stay behaviour-neutral.